The calling view model and the self-preview video view are moving to a different accessor style. The view model's LiveData (interstitial data, subject and others) becomes something callers fetch through a method instead of reading as a property. The video render view's mirror and full-screen settings become plain assignable properties instead of setter methods. The interstitial fragment still uses the old forms, so it no longer matches those APIs. It needs to build against the new shape and behave exactly as it does now: mirroring, self-preview full screen, subject, meeting time and the join-without-video row.

Today the fragment reads `callingInterstitialViewModel.callInterstitialData` and `callingInterstitialViewModel.subject` as properties. It uses them in several places: the observer set up in view creation, the mirror button's click handler, and `updateUI`, which fills in the subject, the meeting time label and the join-without-video visibility. For the self preview it calls `setFullScreen(true)` and `setMirror(...)` as methods on `binding.selfPreviewVideo`. The view model and the render view are changing shape. The LiveData is exposed through getter functions, and the render view exposes `mirror` and `isFullScreen` as settable properties. The current call sites probably stop resolving, or at least stop matching the intended API. So the need here is to fit the new API, not to fix a behaviour.

The fix is mechanical. Each property read of the view model's data becomes `getCallInterstitialData()` or `getSubject()`. Each setter call on the preview view becomes a property assignment. I keep each expression as it is, with the same safe calls and the same fallbacks. I could keep the old spellings alive with extension properties or wrapper setters. That would add a second way to reach the same state, and other callers are already being moved to the getter style: `getCallInfo()` in the local preview popup and grid fragment, `getSpeechEnhancementOptions()` and `getInterpretationToastData()` in the meeting interstitial. Following the same pattern keeps things consistent.

The null handling has to stay identical, and the mirror toggle is where that matters. Here it ends in `?: false`, while the meeting interstitial ends in `== true`. Both pass false when the data or `mirrorVideoButton` is null, and `buttonState != ButtonState.On` otherwise, so I leave this one as it is. When the preview is rendered, mirroring is still `buttonState == ButtonState.On` on a nullable chain, so missing data means not mirrored. In `updateUI` the comparison `showJoinWithAudio == true` still hides the row when the data is null. The meeting time text still becomes null in that case. I call the getter each time rather than caching it in a local. That matches the current repeated property reads, and it probably returns the same LiveData instance anyway, though that is worth checking in the view model.

Outside this fragment, everything that touched these members has to move with it. `VideoStreamLayout` assigns `mirror`, `useOriginSize`, `needRoiInfo` and `isFullScreen` on its texture view. The grid fragment gets the view model through `getCallViewModel()`. Any remaining callers of the old property or setter forms need a search so nothing is left pointing at the removed shape.

Tests should pin down the following:
- A mirror click with null interstitial data requests false.
- A mirror click with the button On requests false, and with it Off requests true.
- The self preview is set to full screen and mirrored exactly when the mirror button is On.
- `updateUI` shows the subject and meeting time from the view model.
- The join-without-video row is visible only when `showJoinWithAudio` is true, and gone when it is false or the data is null.